The decoration and texture editor classes hold their owning fragment in a property called `o`, and the toggle listeners name their checked-state parameter `b`. These one-letter names make the code hard to read and review, because it is not obvious what `o.context!!` or `if (b) 1 else 0` refer to. The fragment reference and the checked flag should have descriptive names, and behaviour should stay exactly the same.

The `DecorationAdapter` takes a `DecorationFragment` as `o` and uses it for the layout inflater's context, the `context!!` assertion, the package name passed to `getIdentifier`, and the external-files path used as the fallback for non-bundled decorations. `DecorationObserver`, `PickerClickListener`, and the `TargetToggleListener`, `StyleToggleListener` and `ItemToggleListener` classes follow the same pattern. The listeners also call their `onCheckedChanged` flag `b`. I'll rename `o` to `fragment` everywhere, rename `b` to `isChecked`, and rename the stray `decoration1` local in the observer to `decoration`.

This is purely a rename, so every expression stays the same: the bit masks on `target`, the display-mode mapping, and the non-null assertions, which still throw when the fragment is detached or the list is null. Because `o` is a public `val` on these classes, I still need to check for any outside callers that read `.o`, and I need to update the other listener classes not covered here in the same way. The `androidx.activity.a_2(fragment, 15)` callback is unclear, so I'll leave it alone and only change its argument name. No new test is needed. Existing behaviour tests should keep passing, and a successful compile confirms that no reference to the old names is left.